The home screen's go-video-report icon loading and its status-bar setup call unclear single-letter Glide names and a status-bar helper that do not match the libraries' public APIs. That makes the code hard to read and likely to break when built against the real libraries. The home fragment should use the standard Glide and ImmersionBar calls and keep its current behavior, as the other fragments already should.

When the boot config has a non-empty go-video-report URL, HomeFragment fetches the icon through GlideHelper.getPaperRequests. It chains two calls both named a, passes an anonymous subclass of a class f built around videoReportImage, and overrides a(Object) to hand the Drawable to showGoVideoIcon. The role of these names is unclear. They probably correspond to Glide's load and into, with an ImageViewTarget whose setResource hook receives the loaded drawable. I will write them that way, using Glide's ImageViewTarget import. The anonymous target still forwards the resource to showGoVideoIcon and behaves as before.

initImmersionBar calls statusBarDarkFontOrAlpha with the condition that the theme is not dark and the skin's status colour is not the default. I will switch to ImmersionBar's statusBarDarkFont(boolean, float) and pass 0.2f. My reading is that the alpha probably applies only where dark status-bar text is unsupported, but I still need to check that. The condition stays exactly as it is. The same call swap is needed in the other fragments that override initImmersionBar, so the status bar looks consistent everywhere. A test should check that a configured URL leads to showGoVideoIcon getting the drawable, and that the status-bar font is dark only on the light theme with a non-default status colour.